The Application class keeps almost no shared state: it remembers its instance and a main-thread handler, and that is all. Screens and services expect it to provide much more. They need request headers for the chosen environment, the logged-in user, and whether a function is switched off for that user. They also need background polling of each stored bike while someone is logged in, binds still waiting for a result, the bound BLE locks, and threads for work off the main thread. Without these, those screens cannot build or run. They should all come from this one shared object.

Right now onCreate stores the instance and creates a Handler on the main looper, and getHandler returns it. The class already holds the main screen's current fragment and the add-bike activity, and the new polling uses the existing refreshInterval field. Nothing initialises the local broadcast helper, BaseInfoStorage or UserInfoStorage. So any screen that reads the user or the environment depends on some other code having set them up first. I want onCreate to initialise all three, then build the RequestHeaders and configure them with the environment BaseInfoStorage holds. If a token is already stored, the bike polls should start straight away, so a restarted process keeps polling without a fresh login.

The polling is the part that needs thought. The obvious approach is to start one BoltTask per bike at login, but the bike list may not have arrived yet at that point. Bikes also get added and removed later. Instead, one RepeatTask runs every refreshInterval seconds and brings a map of BoltTasks, keyed by bike id, in line with what UserInfoStorage.getBikeList returns. It starts a task for any new id. It stops and drops any task whose id is gone, and it removes those entries through the map's iterator so the loop does not modify the map while walking it. A null bike list counts as no bikes, so every running poll gets stopped. scheduleRefresh calls cancelRefresh first, so calling it twice cannot leave two repeating tasks running. cancelRefresh stops the repeater and every bike task, then clears the map. I still need to check that the login path calls scheduleRefresh and the logout path calls cancelRefresh.

For switched-off functions, the rule lives in UserInfoModel.funcEnable. A function is off when its key, or a parent key such as "mybikes" for "mybikes_add", is listed with enable false. The application only answers with a message: null when nobody is logged in or the function is allowed, and otherwise the user's func_disabled_info, or that model's default text. The screens ask for this under many different names (getFuncDisabledInfo, getDisabledTip, getRestriction, getLimitTip, getFeature and others). Rather than rename every caller, each of those becomes a thin delegate to one method, so the behaviour cannot drift apart. The same goes for the several getters that return the user, and for getSyncManager, which returns the request headers.

Pending binds are held in a list. addBoundBike first removes any entry with the same bike_id, so each bike has at most one pending bind. getBoundBike returns null when there is none, and removing null from the list does nothing.

The BLE accessors go through AppStorage. getBleDevices can return null, so hasBoundBleDev checks for both null and an empty list. The current device is looked up by the stored MAC address, and setUserKey stores the MAC address of the device chosen as current. ModeStore and an AppExecutors helper are created lazily. The helper pairs a cached thread pool for background work with an executor that posts to the main handler, and callbacks also go to the main thread.

Tests should cover four things. First, the poll sync: bikes appearing in storage get a task, vanished bikes get theirs stopped and removed, and a null list stops everything. Second, scheduling twice leaves one repeater. Third, the disabled message is null with no user, a message for a child key whose parent is off, and the default text when func_disabled_info is empty. Fourth, adding a second bind for the same bike replaces the first one.